The health tab fragment has drifted from the rest of the app. It listens to "stepUpdate" forever, even after its view is gone. It uses its own logging, storage and toast helpers, while other screens use the shared ones. Goals that were never saved show as 0, which reads like a real goal. The running-service flag is written through an unclear call instead of the same "step_service_running" key it is read from. Please bring the fragment in line with the shared helpers and the current base fragment hooks, tie the step-update subscription to the view's lifetime, and show unsaved goals as "/--" with their unit.

Today the fragment subscribes to "stepUpdate" with observeForever inside observeEvents. Nothing removes that observer, so each time the fragment builds its view another TabEventObserver is attached. Each one keeps the fragment alive and can write into a binding that no longer exists. I want the subscription scoped to viewLifecycleOwner. It should stop when the view is destroyed and start again cleanly when the view is recreated. While I am in there, the lifecycle hooks are named observeEvents, bindClickListeners, onDataReady and onHide. I need to match them to the names BaseFragment declares now (initObserver, initListener, initData, markAdPending). That should be checked against the base class so the overrides still compile and get called.

The persistence side is scattered. Reads go through SpHelper (getBoolean, getInt, getString, getLong). Logging goes through AppLog. But the "service is running" flag is written through a call on an oddly named object whose key is not visible here. The reads use the explicit key "step_service_running", so a reader cannot tell whether reads and writes refer to the same entry. The related popup and service classes use yet other helpers (PrefsStore, UniAppEventBus, KeyValueStore, Logger2). In those files I am moving to AdUtils for key/value storage and toasts and CommonUtils for logging. I'll do the same here. Each true/false write becomes an explicit AdUtils.putValue("step_service_running", …), which matches the AdUtils.getBool read. The foreground-start path goes through another unclear helper, and ContextCompat.startForegroundService is the plain call for that. The pre-O branch keeps using context.startService.

I could instead keep SpHelper and just add a setter for the flag. That would leave this screen reading user_height and the other keys through a different helper than the one AddDataPopup and AddDataClickHandler now use to read and write them. One store accessor across the feature is the point, so I'm not keeping a second one.

For the permission popup, the current code builds a PermissionDialogBuilder with setCancelable(false). It then hands the popup a casted field from the builder and shows it through methods whose names don't say what they do. XPopup.Builder already carries the popup configuration. dismissOnBackPressed(false) plus dismissOnTouchOutside(false) keeps the "can't cancel" behavior. Assigning popupInfo and calling show() says plainly what happens. The two callbacks become HealthFragmentAction with indices 0 and 1, and they still decide the next step. The service is still not started from that branch.

For goals, UnitFormatter.format renders an unsaved 0 as "0 步", which looks like a deliberate target. I'll switch showGoals to a per-unit format so an unsaved goal shows "/--" with its unit, and I'll update the doc comment to match. I still need to confirm that formatPerUnit treats 0 as unsaved, and that a real nonzero goal still shows its number. Body metrics keep their rules: "0", "0.0", or a value with "cm", otherwise "--". Today's totals keep truncating the Long walking time to Int.

Tests should pin down a few things. With goal_steps missing, itemText5 shows "/--" with 步. After a successful start command, step_service_running reads true. When the flag says running but the system has no StepCounterService, the flag goes back to false before the start attempt. After the view is destroyed, no stepUpdate observer from this fragment is left registered. The permission popup does not close on back press or on an outside touch.